The device list adapter is hard to read and maintain. In its `getItem`, `getItemId` and `getView` overrides the parameters are named `arg0`, `arg1` and `arg2`, so nothing says which one is the row position, which is the recycled row view, and which is the parent. The edit-icon visibility is set with the bare numbers 0 and 8, so a reader has to remember what those mean. I want the adapter to read like ordinary Android adapter code, with its behaviour unchanged. This is part of a wider pass over the client that gives unclear names and literals meaningful ones.

Today `getView(int arg0, View arg1, ViewGroup arg2)` handles view recycling on `arg1`. When it is null, the method inflates `R.layout.devicemanager`, fills a `DeviceViewHolder` with the edit icon, image, name and info views, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then looks up `activity.devices.get(arg0)` as a map and reads "img", "title", "info" and "id" from it. Last, it sets the edit icon's visibility to 0 or 8 depending on `activity.loading`. `getItem` and `getItemId` also take an `arg0` that they ignore, returning null and 0L.

The whole task is naming. I'll rename the parameters to the names the `BaseAdapter` contract uses: `position`, `convertView` and `parent`. Any Android reader recognises those, and they make it obvious that the method reassigns `convertView` when it inflates. The literals 0 and 8 become `View.VISIBLE` and `View.GONE`. Those constants have the same values, so the icon behaves exactly as before. It is shown while `activity.loading` is true and removed from layout otherwise. I considered also pulling the repeated `activity.devices.get(position)` map lookups into a local variable, or adding generics to the raw `Map` casts. I'll leave both alone so that this stays a pure rename with no risk of changing behaviour. `inflate` keeps its null root, so `parent` is unused as before.

The other files involved need care. The item click listener relies on every row carrying a `DeviceViewHolder` tag, and it stays correct because the tag is still set in the same place. The matching renames elsewhere in the project follow the same principle: the device row list in the activity, the comparator's arguments, the click listener's `view`, and the orientation constant in the tab change listener. Anything that reads `deviceId` from the holder is unaffected.

A test should fix the existing behaviour. Calling `getView` with a null `convertView` returns a new view whose tag is a holder filled from the map at that position. Passing that view back in returns the same view instance. With `loading` true, the edit icon's visibility is `View.VISIBLE`, and with it false, `View.GONE`. `getItem` still returns null and `getItemId` still returns 0.